GenerateStoryViewModel still imports `runtime.Intrinsics` and exposes its `events` stream as the unclear `t4.b_2` type. The other view models now use `kotlin.jvm.internal.Intrinsics` and a standard coroutines `Flow`. This one should match them, so collectors see a familiar stream type.

Right now GenerateStoryViewModel pulls `Intrinsics` from a `runtime` package. It declares `events` as `b_2` and casts `eventChannel.flow` to `b_2` when it builds the object. The sibling view models (billing dialog, home, detail, preview, image selector) are moving to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.Flow`. If this one is left behind, its `events` type won't match what UI collectors probably expect. I'll swap both imports and retype the field and the cast to `Flow`. `eventChannel` stays a `StoryDao(29)`, the same as in BillingDialogViewModel. Some other screens switch to a new event channel class, but I'm keeping this change small. Nothing else in the constructor needs to change, and `storyText` still starts as an empty string.

Callers that read `events` as `b_2` still need a look. They should now take a `Flow`. A test should check that `events` is a `Flow` that emits whatever goes into `eventChannel`. It should also check that `storyText` is empty before any generation runs.